The Edit menu offers Select All, Find, Find Next, Find Previous and the filter commands, but there is no way from the menu to copy the current selection out of a view, and no way to take the tasks selected in the task table into a dialog for picking among them. Users want Edit menu entries for both, so that a selection can reach other applications and chosen tasks can be worked on without hunting through the table.

ActionContext builds the menus from int action constants, numbered up to RECENT at 19, and wires each JMenuItem through item(editMenu, CONST). The action switch then dispatches on the constant and checks the current view's type. SELECT_ALL, for example, calls selectAll() only when the view is Selectable. Nothing like that exists today for copying or for picking tasks, so I add two constants, COPY at 20 and PICK_TASKS at 21, directly after RECENT so they clash with no existing number. I expose copyItem and pickTasksItem as public fields beside the other edit items, and put them in the Edit menu right after Select All.

Dispatch follows the SELECT_ALL pattern and does not add special cases. COPY asks a Selectable view to copySelection(), so Selectable needs that method and every implementer has to provide it, which still needs checking. PICK_TASKS acts only when the view is a Config: it creates a new SelectionDialog2 and passes getSelectedItems() to its showDialog. The Config accessor and the dialog also need writing or checking. In any other view both actions quietly do nothing, the same as SELECT_ALL.

The menu labels are probably filled in elsewhere from the constant, much as the edit menu itself starts with an empty title, so the new entries need text there too. A test should open the sample schedule, select a row, trigger COPY, and check that the system clipboard holds the expected task text. It should also check that PICK_TASKS opens a dialog listing the selected tasks, and that an empty selection does not fail.